When the KYC SDK asks for a fresh token after the old one expires, the provider fetches it with plain KYC lookups (getUserKyc, getKyc). The settings screen opens these flows with the address-change and applicant-action token requests. A refreshed token should come from the same kind of request that started the flow, so a change-address or change-contact check keeps working after expiry.

KycTokenProvider is the expiration handler that supplies a new token to the KYC flow. Today it has two branches. One goes through syncUseCase and calls repository.getUserKyc(userId). The other goes through the settings fragment's view model kycDataSource, a DocumentUploader, and calls repository.getKyc(userId). Each blocks with blockingGet and reads getToken() from the Kyc result. The settings handler now starts the address flow with createKycAddressToken on userDataSource (a SyncUseCase). It starts the contact flow with createKycApplicantActionToken on kycDataSource. So a refresh through the generic lookups would probably hand back a token for a different KYC level than the one in use.

I keep the branch structure and the blocking call. I only swap each branch to the matching create call: syncUseCase uses createKycAddressToken, and documentUploader uses createKycApplicantActionToken. Errors still come up from blockingGet. I still need to check that both repository methods exist and return a Kyc. A test should confirm that each branch's refresh hits the matching endpoint and returns that token.